Several Robolectric test classes each keep their own private helpers for walking a screen's view tree, either to gather the texts it shows or to find the text view showing a given string. The copies have drifted: one keeps empty texts and the others skip them. I want a single shared version, so every screen test reads a screen's texts the same way and a fix lands in one place.

Today PlaylistLoaderTest and ChannelScreensTest each have a private find and collect, and StartTest has a private collectTexts. The find copies do the same thing: return the first TextView whose text matches, searching depth-first. The collect copies differ. PlaylistLoaderTest adds the text of every shown TextView, empty ones included. The other two add only shown, non-empty texts. AppHost is already the shared test helper that starts the app the way a device would, so it is the natural home for these walkers. I'll widen its class comment to say it also covers the texts the screens show. I'd rather do that than add a second helper class for two small methods.

For the merged collector I'll use the non-empty rule. PlaylistLoaderTest only checks contains and containsAll against non-empty strings, so dropping blanks should not change its results, and its failure message, the list printed through toString, gets cleaner. The finder keeps ignoring visibility, as both copies do now. Callers walk up from the match to a clickable parent or a view-holder tag, so that suits them. Each test then calls the AppHost methods and drops its now-unused ViewGroup and TextView imports. View is still needed. The existing screen tests are the check: they should pass unchanged on the shared helpers.